Our screens extend one common base activity, but the hooks they override and the helpers they call go by different names from screen to screen. The analytics name is getScreenTitle in one screen and getAnalyticsPageName or getPageName in others. The title hook, the content-setup hook and the "open another screen" helpers vary the same way. This makes screens hard to read and easy to get wrong, because an override under the wrong name silently does nothing. The edit screen should use the same consistent hook and helper names as every other screen.

The edit screen overrides getScreenTitle to return the ga_filter string and getActionBarTitle to return wf_graph_filter. It opens BeautyCommonActivity through launchState in several branches of onClick: the beauty tool, "Slimming", "Enlarger" and "Acne". It opens HeightenActivity through launchForResult. Each of these does a familiar job under a name the other screens don't share. Elsewhere the same jobs appear as getAnalyticsPageName, getPageName, initContent, getLayoutResId, open and openForResult.

The base class is settling on one vocabulary. getScreenName is the abstract analytics hook, and its value also becomes the category for trackEvent. getTitleText sets the action bar title, and a null or empty value keeps the manifest label. The other names are getLayoutId, initViews, openActivity for an ActivityState plus a class, and openActivityForResult for a class plus a request code. So here I rename the two overrides and switch the four launchState calls and the one launchForResult call to the new helpers. Keeping the old names as aliases in the base would spare the edit, but it leaves the very inconsistency this work is meant to remove. It also keeps a bad failure mode alive: a subclass overriding a stale name would quietly lose its title or analytics. Both overrides here carry @Override and are final, so once the base drops the old names, any screen I miss fails to compile instead of misbehaving.

One edge to watch: in another screen, openActivity used to mean "start by class name string". That caller moves to startActivityByName, so openActivity ends up meaning only the state-plus-class launch I use here. The request codes and the "type" extras set on ActivityState stay exactly as they are, as does the order of trackEvent, hideToolOptions and the BitmapHolder handoff before each launch.

Other screens, and probably intermediate bases like MemberLoginBaseActivity, need the same renames. I still need to search the project for remaining callers of the old names. The main check is that everything compiles. Beyond that, a test should confirm that the edit screen reports the ga_filter screen name, shows the wf_graph_filter title, and still delivers results for the heighten and beauty tools through onActivityResult with the same request code.